The jobs test file still imports assertSame and RuntimeEnvironment, and neither is used any more, so the build or IDE flags unused imports. Remove this dead import clutter so the test sources compile cleanly and stay tidy. No test behaviour should change.

The test class in the jobs package imports org.junit.Assert.assertSame and org.robolectric.RuntimeEnvironment. Probably no test body references either one now, perhaps after earlier tests moved to other assertions or started getting their context another way. I still need to search the file to confirm that before I delete them. The companion status test file has the same kind of leftover, an unused StatusActivity import, so I am tidying both together.

The fix is only to drop the two imports. I am not rewriting assertions to use assertSame, and I am not reintroducing RuntimeEnvironment, because nothing calls for either. The other static Assert imports stay as they are, and so do the Robolectric imports such as Shadows.shadowOf, Robolectric and ActivityController. No new test is needed. The suite should compile and pass exactly as before, with no unused-import warnings for these names.